In the consultation list, recycled rows show the wrong refund button. A row that once showed "退款完成" keeps that label when it is reused for an order still awaiting refund. A row once wired to send a reminder keeps sending it after being rebound to a refunded order. Each row should reflect only its own order's status.

In the adapter's bind for tv_out, status "7" sets the label "退款完成" and status "8" sets another fixed label, and neither branch touches the click listener. Every other status, including an empty one, wires tv_out to code 0. RecyclerView reuses holders, so state left by the previous order survives. A view that showed a refunded label never gets the layout's "退费提醒" text back. A view that was given a listener keeps it when rebound to a "7" or "8" order, and tapping it still fires the reminder request.

The fix is to reset tv_out at the top of the bind: set the text to "退费提醒" and clear the click listener with null. The existing branches then apply on a clean view. I prefer this to adding an explicit else to each branch, because it covers every path, including ones added later. The test should rebind a reminding holder to a refunded position and a refunded holder to a reminding position. It should then check that the label comes back and that clicking the now-refunded row shows no toast.